The registration tests do not cover a teacher registering for an intermediate school and then opening the subject list. We need a test that walks a teacher through account creation and school selection at the intermediate level, opens the subject picker on the third page, presses OK, and confirms the picker closes while the page itself stays open, so this path cannot silently break.

The test class already has helpers that drive the teacher flow: startRegistration, next for moving between activities with a timeout, fillAccount, dialogView for fetching a dialog fragment's view by the "sms" tag, select for spinners, type, and idle. The existing tests cover the other registration paths, but as far as I can tell nothing goes through RegesterTeacherPage3 after choosing a non-elementary level. The comment I plan to write rests on my belief that the elementary subject list is not offered for an intermediate school, though I should confirm that in the page code. The risk is that the subject dialog then has nothing in it, and pressing btn_ok either leaves the fragment attached or closes the whole activity.

I am writing a new test in this class instead of changing production code. It reuses the same sequence as the other tests. On page 2 it opens BtnSchool, selects spinner index 2 on spinnerLevel (which I assume means intermediate, but the spinner entries still need checking), names the school, adds it, and moves on. On page 3 it opens BtnSubject, clicks btn_ok, and idles. It then asserts that the fragment manager no longer finds "sms" and that page3 is not finishing. This pins down both conditions: the dialog really goes away, and OK does not end the activity. I need to import assertNull and assertFalse. The waits stay at 1000 and 15000, the same values the existing next calls use.